The listener callbacks in InterstitialEventListenerAlt name their parameters arg0 and arg1. Those placeholder names say nothing about what each argument holds. As part of a wider cleanup of unclear names across the ad and splash code, the parameters should get descriptive names so the listener is easier to read and maintain.

InterstitialEventListenerAlt implements InterstitialAdListener with empty bodies for onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed. Each takes an Ad called arg0, and onError also takes an AdError called arg1. The bodies are empty, so the names never matter at runtime. They still make the class harder to scan, and they don't match the anonymous listener in Splash_activity, which already uses ad. I'm renaming to ad and adError, the natural names for those types. That keeps this listener in line with the same pass that renames hhinterstitialAd, llstart and dartadd in the activity.

Only parameter names change here. Signatures, @Override annotations and behaviour stay the same, so interface conformance is untouched and no callers need updating. The later override past onInterstitialDisplayed probably deserves the same check. A test can only pin down that the listener still compiles against the interface and that the callbacks still do nothing.